The stats file controller breaks when the application is deployed under a directory whose path has spaces or non-ASCII characters. The classpath root comes back URL-encoded, so the derived root path is wrong. Listing a directory that cannot be read also crashes the endpoint. Both should work, and the listing should simply come back empty when a directory can't be read.

Right now configFileRoot is taken from getResource("").getPath() on the context class loader. That returns the raw URL path, with spaces as %20 and other characters percent-encoded. new File(configFileRoot) then names a directory that doesn't exist, and the rootPath built from its parent's parent is wrong. I'll decode the path by converting the URL with FileUtils.toFile. Keeping the old getPath() result when that returns null probably covers non-file URLs, such as resources inside a jar. The old value ended with a separator, so I'll add File.separator to the decoded path to keep anything built from configFileRoot by string concatenation working. I'll wrap this in a small static helper because it runs in a field initializer.

Separately, pathFile.listFiles() returns null for an unreadable directory or an I/O error, and the for-each loop then throws a NullPointerException. I'll treat null as an empty array, so the response still carries the header line. Tests should check that a root path containing a space resolves to a real directory, and that an unlistable path produces output without an exception.